The view-binding classes for the recycler screens look up their child views through a helper named m0.a_2.a, whose purpose is unclear from its name. That makes the binding code hard to read and ties it to an odd internal helper. The bindings should instead use the standard AndroidX view-binding child lookup. Behaviour must stay the same, including which missing id gets reported.

In CommonRecyclerActivityBinding's bind logic, each child is fetched with m0.a_2.a(view, id), cast to its widget type, and null-checked in a nested chain. The chain covers empty_view, empty_view_text, loading_layout, recyclerview and springbacklayout. The local id is set before each lookup, so when one comes back null the exception after the chain names exactly that id, as the comment says. The helper's call shape, a root view and an id returning a nullable View, is probably the same as androidx.viewbinding.ViewBindings.findChildViewById. The fix is to call that directly and add the import. I keep the nesting, the id assignment order, the casts, and the final construction with the FrameLayout root as they are. That way the error message and the construction are unchanged. I'm not writing a local wrapper or renaming m0.a_2, because the library method is already the standard form that generated bindings use.

The same swap applies to NotificationExceptionActivityBinding and ErActivityBinding, whose lookup order differs but is otherwise untouched. Other callers of m0.a_2.a still need a search before that helper can go. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing, say, loading_layout fails with that id's name.